The logistics-info screen's filter code uses names that don't match what they do. The method that builds the filter option lists is misspelled. The popup opened for the goods-type filter is named as if it were an "order" popup. The flag-state method's parameters are called area, productType and order, although they actually control the time, price and goods-type labels. Anyone reading or extending the filter bar is misled by these names. Please give them accurate names throughout, without changing any behaviour of the filter bar or its popups.

Today, after the start and target addresses are set, the activity calls a private method named intFilterData, which fills timeLists and the other filter lists with CustomTextModel entries. The name is a typo for "init". In the click handler, the ll_wlInfo_goodsType case sets flag to 3, calls updateShowFlagState(0, 0, 1) and opens a CustomTextPopupWindow held in a local called orderPW, using goodsTypeLists. The "order" name is probably left over from another screen's filter bar. The same applies to updateShowFlagState. Its parameters area, productType and order are passed to FilterBarChangeStateModel alongside timeTV, priceTV and goodsTypeTV, and its Javadoc already describes them as time, price and goods-type flags, so the parameter names contradict their own documentation.

I want a pure rename. intFilterData becomes initFilterData, and its call site follows. orderPW becomes goodsTypePW. The three parameters become timeFlag, priceFlag and goodsTypeFlag, matching the views they drive, and the @param tags change to match. I'm not reworking the method signatures or merging the filter-bar logic into a helper. The goal is readability, and a behaviour change in the flag colouring or popup wiring would be out of scope.

Edge cases are all compile-time ones. Because initFilterData is private, I need to search the class for every reference to intFilterData. I expect only the call after the address setup, but I should confirm that. updateShowFlagState is public, but renaming its parameters doesn't affect callers, since Java binds arguments by position. The local variable needs care. Locals declared in a switch case share the whole switch block's scope, so I have to make sure no other case already declares goodsTypePW. That would cause a duplicate-variable error. No other file needs to change.

There is no new behaviour to pin down. The check is that the class compiles, and that clicking the goods-type entry still colours only goodsTypeTV blue while the other two labels stay black. Clicking the time and price entries should likewise still highlight only their own label. That confirms the renamed parameters still line up positionally with timeTV, priceTV and goodsTypeTV. The filter popups should still list the same options as before.